The provider that sends, replies to, fetches, deletes and marks inner messages as read is cluttered with explicit casts on the values it gets back from the inner message repository. Every call to create a new domain object, and the lookup by id, is wrapped in a cast to InnerMessage or InnerMessagePo. These casts add noise and trigger redundant-cast warnings. They also hide whether the repository's typing is actually being relied on. Please clean this up so the provider reads naturally, with no change to what any of these operations do.

Several methods in InnerMessageProvider cast what innerMessageRepository returns. The send path and the methods behind saveReply, remove and markRead each call innerMessageRepository.newInstance() and cast the result to InnerMessage. They then call send, reply, deleteByIds or markRead on it. The get method casts innerMessageRepository.get(innerMessageId) to InnerMessagePo before putting it into the APIResult. Nothing else in these methods depends on the casts.

The repository interface is probably generic over its domain and persistence types already, so newInstance() and get() likely declare InnerMessage and InnerMessagePo as their return types. If so, the casts are redundant. The compiler does not need them and the IDE flags them. They also make a reader think the repository returns something looser than it does. I want to confirm that the declared return types really are those classes before I change anything. If get() or newInstance() were still typed as a base class, dropping the cast would fail to compile rather than misbehave, so the compiler is a reliable check.

I am not widening or reshaping the repository interface, and I am not adding helper methods that wrap the cast. The point is to lean on the typing that is already there. A helper would just move the noise somewhere else. I leave the surrounding try/catch blocks, log lines and result messages alone, because this is purely a typing cleanup. The rest of this class, and other providers using the same repository pattern, may hold similar casts. They are worth a look for consistency, but they do not need to change for this to compile.

There is no runtime behaviour to change. When the object really is of the target type, a cast that succeeds at runtime is a no-op, so send, reply, delete, markRead and get all act exactly as before. The meaningful verification is that the module compiles cleanly without the casts. Any existing tests for these provider methods should still pass. A test for get should confirm that the returned data is still the InnerMessagePo from the repository. Tests for the other four should confirm that the corresponding domain method is still invoked and that the success message is still set.